Two problems with the floating widget and its accessibility service. First, any installed app can broadcast the navigation actions (for example the home button action) and make the accessibility service perform back, home, recents or screenshot. Only our own app should be able to trigger them. Second, the rotation dialog does not always close when the user taps outside it, because on some devices the outside-touch event reports zero coordinates. Both should behave predictably, and tests should cover both cases.

The accessibility service registers its action receiver for the navigation intents with no sender restriction. Any package that sends "com.android.zenscreentouch.HOME_BUTTON" therefore reaches the same code path as our widget buttons. I can narrow this at registration by passing a signature-level permission as the broadcast permission argument. Making the receiver entirely private is the other option, but our widget probably delivers these actions as broadcasts too, and a permission our own app holds keeps that path working. The permission still has to be declared and requested in the manifest, and I need to check that.

In the rotation dialog, the touch listener treats a touch as outside only if x or y is negative or past the measured width or height. An ACTION_OUTSIDE event at (0,0) passes every one of those checks, so the dialog stays open. Checking for the ACTION_OUTSIDE action first, and keeping the coordinate test for ordinary touches, handles both kinds of event.

For the tests, in the navigation test I install a second package through the shadow package manager and send the home broadcast from that package's context, obtained with createPackageContext. Then I idle the main looper and assert that the count of global actions stays at the four the buttons produced. createPackageContext throws a checked exception, so the test method has to declare it. In the rotation test, after the existing negative-coordinate dismissal, I reopen the dialog, dispatch ACTION_OUTSIDE at (0,0), and assert that the window is gone and rotationState is still 0.